The full-screen image dialog expects its zoomable image view to support double-tap zooming. Today the zoom view handles only pinch and pan, so double-tapping does nothing. Double-tap should zoom in on the tapped point and, when already zoomed in, return the picture to its fitted size. This should be something a caller can switch on.

ZoomImageView keeps a running `zoom` value, a `zoomMatrix`, and two detectors. The `panDetector` is a GestureDetector whose listener handles scrolling and then calls `apply()`. Nothing answers a double tap. The image dialog calls `setDoubleScaleEnable(true)` on its zoom view, which is now reached through the `zoomImage` binding, so the view needs that setter and the behaviour behind it. I'll add an `onDoubleTap` override to the same listener rather than attaching a second detector. It reuses the matrix and `apply()` path that pan already uses. When `zoom > 1f` the factor is `1f / zoom`, which brings `zoom` back to 1. Otherwise the factor is 2. I post-scale around `e.getX()`/`e.getY()` so the tapped point stays put.

The feature is off by default, and in that case the handler returns false. A few things are uncertain. Zooming out this way scales about the tap point, so it only returns `zoom` to 1 and probably does not reset any leftover pan translation. That needs a look. I also need to check whether the dialog's click-to-dismiss action fires on the first tap of a double tap. A test should check that one double tap doubles `zoom`, a second returns it to 1, and nothing changes while the feature is disabled.